The pending credits screen connects its tab strip to its pager through a project-local linker class instead of the Material library's standard mediator. The tabs should be wired the standard way, with their labels unchanged, so this screen matches the other pager screens and carries less custom plumbing.

Today RXBPendingCreditsActivity sets its adapter on the ViewPager2. It then builds a TabPagerLinker from tabs, giving it the TabLayout, the pager and a TabConfigurator of kind 1, and calls attach. TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy. Kind 1 labels page 0 "Pending" and page 1 "Declined", so it can go straight into Material's TabLayoutMediator, which has the same constructor shape and an attach method. CollectionSummaryActivity gets the same swap, using kind 9 in place of the unclear l_2(9). Swapping the import and the constructed class is enough here. I keep TabConfigurator instead of writing an inline lambda because the labels for both screens already live in that one place.

The attach call stays after setAdapter, which the mediator expects. Whether TabPagerLinker still has any other callers needs a look before it can be removed. A test should launch the activity and check that two tabs read "Pending" and "Declined", and that selecting a tab moves the pager.